The settings test helpers drive the UI through programmatic shortcuts. They select tabs directly and call performClick on views, which a real finger never does. Tests can therefore pass even when a screen would not respond to an actual touch. The helpers should act the way a user's tap does, so the tests exercise the real touch path.

Today openMore switches settings pages by calling select() on the TabLayout tab. View.tap(id) finds the view and calls performClick before settling screens. Both skip the touch dispatch a user goes through. A tab whose view ignores touches, or a view that only reacts to touch events and not performClick, would slip through unnoticed. The test kit already has a finger-like tap in stubs.backend, so I'll import it and use it on the tab's view (getTabAt(position)!!.view) and on the found view inside View.tap. Writing another simulation here would only duplicate it. settleScreens stays after each tap, because whatever the tap starts still needs to run.

The other settings tests follow the same approach. SettingsTabTest taps tab views, CloseAccountTest taps the description text, and AboutJobsTest uses the kit's click for the toolbar chat item. The pages check should confirm that tapping each tab really moves the pager to that position, so a broken touch path fails the test.